On the favourites list, a row's 确定 button can open the wrong hotel. This happens after another row has used the date picker, or after the row is redrawn by scrolling. It should always open the hotel of the row the user selected, so users land on the hotel they chose.

Right now the adapter tags sureBtn in getView with NetPath.positionIndex, or 0 when that is -1. That index is written only when a row's date layout opens the picker. So once the earlier test step has picked dates on another row, any later row's 确定 carries that stale index. A redraw makes it worse, because the tag is rebuilt from the shared value rather than from the row. The cancel-favourite delete reads the same index, and it runs against HotelHistory instead of HotelCollect. I'm tagging from getSelectListItem(), the selected row, which is the only row given these listeners. I'm also taking the delete's hotel id from it once, and pruning the lists backwards so duplicate ids aren't skipped.

In the test, after the first row's date flow, I select row 1, close its panel by tapping hotelDetailsLayout, and force a redraw with invalidateViews(). Pressing 确定 must then start the detail activity with H010101, not the earlier row's hotel. That only holds if the selection survives the panel closing, which I should confirm.